The checked-change listener for the IxleFen settings screen still uses the vague name `str` for the text it receives and forwards to the activity's AI refine and AI model toggle handlers. The field is already called `label`, so the constructor parameter and the local in `onCheckedChanged` should match it. Readers should not have to trace the assignment to see what the value means. Behaviour must stay exactly the same.

`IxleFenSettingCheckedBindingListener` stores a caseIndex, the activity, a string and the binding. In `onCheckedChanged` it copies these into locals and switches on the index. Case 0 goes to `access$onAiRefineToggled`, and every other index goes to `access$onAiModelToggled`, with the string, binding, button and checked state passed through. The string lands in a field named `label`, but both the constructor parameter and the local copy are named `str`. That mismatch is the only problem. I am renaming both to `label` so the name stays the same from constructor to handler call. The matching `IxleFenSettingAiModelFunction` constructor gets the same rename for consistency.

This is a pure rename. The parameter order, the switch, and which handler each index reaches all stay as they are, so callers constructing the listener are unaffected. The parameter now shadows the field, but the constructor uses `this.label` explicitly, so the assignment still targets the field. I am keeping the local copy rather than reading the field directly, to leave the method's shape alone. No test needs to change. A quick check should still confirm that toggling the switch for case 0 reaches the refine handler and any other index reaches the model handler, each receiving the same label text as before.